Screen-view analytics events, like "RalsaRoTypes" on the ralsa type screen, are logged through `u1_2.f()`, a class in Google's internal measurement package with an unclear name. They should use the public Firebase Analytics API so logging keeps working when the SDK changes, with event names and payloads unchanged.

Right now `RalsaRoTypesFragment` builds a Bundle with `FirebaseAnalytics.Param.SCREEN_CLASS` set to "RalsaRoTypes". It then calls `logEvent` on whatever `u1_2.f()` returns, and `u1_2` is imported from `com.google.android.gms.internal.measurement`. That package is not a supported entry point, so the call can break silently on any SDK update. I'll import `com.google.firebase.Firebase` and the `analytics` extension and call `Firebase.analytics.logEvent` with the same name and bundle. The `FirebaseAnalytics` import stays, because the `SCREEN_CLASS` constant still comes from it. I should probably confirm that the Firebase version in use provides the `Firebase.analytics` extension in the main analytics artifact.

The same swap applies to the other screens: SourceDestination, Setting, contact, OnBoarding, AvailableRoute, and the rest. Event names and bundle keys stay as they are. I must not blindly delete the `u1_2` import everywhere. `TicketViewHolder` still calls `u1_2.i()` for its login check, and `ContactInquiryFragment` keeps `w1_2`, so only the `logEvent` calls move. A test should confirm that opening this screen logs "RalsaRoTypes" with `screen_class` set to "RalsaRoTypes".